The URL ping's traffic tagging goes through a class named FloorRenderer in the traffic package, and that name says nothing about what it does. The pinger should tag its socket traffic with the platform's own per-thread stats tagging, so the accounting is plain and easy to follow.

Right now UrlPinger calls FloorRenderer.setTag(263) before it opens the HttpURLConnection, and calls FloorRenderer.clearTag() in the outer finally. The tag value and where it is set and cleared are fine. The comment already promises that every path clears the tag, including a bad URL or a failed connection. The trouble is the indirection: a class with an unclear name sits between the pinger and what looks like thread stats tagging. I will call android.net.TrafficStats.setThreadStatsTag(263) and clearThreadStatsTag() directly. That uses the platform API under its real name, where the other option is to keep or rename the wrapper.

I leave the tag value 263, the status handling for 200 to 299, and the placement in finally as they are, so clearing still happens on every exit. Other callers of FloorRenderer still need a look before that class can be dropped. A test should check that the tag is set before the connection opens and is cleared after a malformed URL, a thrown IOException, and a non-2xx response.